When a template voucher is opened for an accounting organization that has no book set up, the edit page shows a confirm message saying the organization has no book information. Today, pressing OK leaves the page open and only Cancel closes it. The page is unusable without a book, so the page should close after the message is dismissed, whichever button the user presses.

In TemplateVoucherEdit, confirmCallBack calls super.confirmCallBack and then closes the view only when the callback id is "closeCurrentPage" and the result equals MessageBoxResult.Cancel. So OK on the "未设置账簿信息" confirm leaves the user on a page that cannot work without a book. The Javadoc says the same thing: close on cancel. The fix is to drop the result check so that any answer to the "closeCurrentPage" confirm closes the view. I considered checking for OK as well as Cancel, but the message is purely informational and there is no path that should keep the page open. I still keep the callback-id guard so that other confirms handled by the superclass are untouched. The comment needs updating to say the page closes after the confirm.

In the test, I rename the method so it no longer says "OnCancel". I move the show step before the OK answer so the fields are still inspected while the page is open. Then I assert that "answer OK" is followed by "closed: gl_templatevoucher". The existing Cancel assertion at the end stays in place.